The Robolectric tests repeat the same three-line measure-and-layout call, sized as a 1080 px wide and 4000 px tall screen, in many places before reading a list's rows. Each copy can drift from the others. Tests should share one way of laying out a list, so the phone size is defined in a single place.

Today cardOf in CloudTest measures the RecyclerView with exact specs of 1080 by 4000 and lays it out at 0, 0, 1080, 4000 before it walks the children. The same block appears in WiredHubTest.row, HeaderTest.header, MeTabCase, HistoryTest, WifiThermometerTest, and PowerAlarmTest's shown and header. Every subclass of CloudTest can reach a protected static helper on CloudTest, so I'll put a layOut(View) there and have every copy call it. I'm taking View rather than ViewGroup or RecyclerView because the callers pass a ListView, a RecyclerView, or a generic ViewGroup.

PowerAlarmTest.assertChart currently calls header(screen, R.id.tvA) only for its side effect of laying out the list, and then throws away the result. I'll make it get the rvList itself and call layOut, so the intent is stated directly. The height has to stay at 4000 so that every row is created. No new test is needed. The existing assertions on child counts and row contents should still pass, and they confirm that behaviour is unchanged.